In OvCalendar, some local variables have misleading names. In the date-based previousCycle and in isCurrentOrNextCycle, a variable called `today` holds a cycle, not a date. The code should read accurately so later readers don't mistake a cycle for a date, with no change in behaviour.

In the private previousCycle(date) overload, the result of cycleForDate(date) goes into `today` and is then passed to the cycle-based previousCycle. The cycle is the one for an arbitrary date, not necessarily today's. In isCurrentOrNextCycle, `today` holds currentCycle() and is compared with the argument and fed to nextCycle. In both places the name suggests a date. I'll rename them to `cycle` and `currentCycle`. `currentCycle` shadows the currentCycle() function, but Kotlin resolves the call syntax to the function, so that's harmless. Neither local is used past these lines, so it's a pure rename: the early-return nulls and false results and the comparison order stay the same.

Nearby, other classes get the same cleanup. NotificationPublisher's `resType` becomes `title`. In DayHolder, `bloodItems`, `dialogDialog` and `infoText1` become `bloodItem`, `periodDialog` and `tip`. No new tests are needed. Existing calendar tests, if any, should still pass unchanged, and compilation confirms nothing else referenced these locals.